The password settings screen declares its coroutine scope with a project-specific scope type, CoroutineScope2, while other code uses the standard kotlinx CoroutineScope. The scope's declared type should be the standard one, consistent with how other classes are moving, so screens work with ordinary coroutine APIs without a bespoke type in the way.

Right now PasswordSettingsActivity imports unnamed.CoroutineScope2 and types its coroutineScope field with it, filling the field from CoroutineScopes.create(). The same wrapper type shows up across many other classes: activities, controllers, caches and a top-level ioScope. This activity is one instance of a codebase-wide shift to the kotlinx type. I only change the declared type and its import. I keep the CoroutineScopes.create() factory as it is, since other classes moving to CoroutineScope still use it, though scopes are also built through ScopeFactory.create() and other CoroutineScopes methods. That makes the edit local here, though I still need to check that create() returns a value assignable to kotlinx CoroutineScope.

Other points need checking. Anything in this activity that calls a method that is only on CoroutineScope2 will stop compiling, and so will anything that passes coroutineScope to something expecting that type. saveJob is still typed as CoroutineJob, so the launch path through CoroutineLauncher has to keep accepting the standard scope. The build compiling is the real test. Beyond that, a check that a save launched in this scope still runs and is cancelled with the activity would pin the behaviour down.